Nothing checks what happens at sign-in when a tenant requires a PIN. If a tenant has the PIN turned on and made mandatory, enrolling should send the user to PIN setup before the catalogue. The chosen PIN should then be kept encrypted for that device. Without a test, a regression here would let users past the PIN or lose their PIN unnoticed.

The existing LoginActivityTest cases build LoginActivity with Robolectric, fill in the fields, click the login button, and use TenantLogin.waitForScreen to catch the next started activity. I want a case where the fake tenant has both pinEnabled and pinMandatory set, so the setup screen can't be skipped. It should enrol with a code through input_user_name and layout_continue_Button, then expect a PinLockActivity intent. Robolectric doesn't run that screen or return its result on its own. So I build PinLockActivity from the captured intent and enter the PIN twice, once to set it and once to confirm. I wait until the screen is finishing, then pass its result code back to LoginActivity with receiveResult. Only then should CatalogueActivity start.

Entering digits needs a small TenantLogin helper that finds pin_lock_view, clicks each digit's view by its tag, and idles the main looper so the clicks get processed. To check what was stored, I take the deviceId extra from the PIN setup intent. Then I read GlobalSettingsManager.getEncryptedPin for that device and decrypt it with CryptoUtils.getKey. I decrypt rather than compare the raw stored string, because the encrypted form probably varies from run to run. The assertion that matters is that the decrypted value is exactly "1357".